When the server's summary for a driver has no value for the minutes until the next rest, the home screen's update crashes while computing the end of shift. The screen should still refresh the other values and leave the end-of-shift display as it was.

Right now HomeUpdateTask computes endOfShift as referenceTimeInMs plus nextRest.intValue() times 60000. Because nextRest is a boxed value that gets unboxed, a null throws before the rest of the update runs. The code after it already guards with "if (endOfShift != null)" before setting home_endOfShiftValue. That guard is useless today, because the sum can never be null.

The smallest fix is to make endOfShift null whenever nextRest is null. The existing guard then skips the text update and the last value stays on screen. I prefer this to defaulting nextRest to zero, which would show the reference time as a wrong end of shift. I also prefer it to blanking the field, since the guard's intent is to leave the field alone. I'll reword the comment so it no longer says null throws. A test should pull to refresh after the server row's next-rest column is emptied. It should then check that the remaining driving time updates to the new value and that home_endOfShiftValue keeps its earlier text.